In ResultsJobsTest, a second login in the same test has to clear the stored user by hand first, through a private helper, or the login screen signs the previous user in again. Any test that logs in twice must remember that step, which is easy to forget. Logging in from the test base should always start from a logged-out state.

Right now ResultsJobsTest has a private static logout() that calls CookiePrefs.getInstance().clearUser(). The test calls it after server.endAssessment("as-1") and before myResults("teacher02", "123456"). The comment on that helper gives the cause: the login screen signs in whichever user is stored, so a second login would come back as the first user. The fix lives in one test class, so any other test that logs in more than once would have to copy it.

I am moving the reset into AppTestBase.login. It will clear the CookiePrefs user and also call MyApplication.setUser(null), so the in-memory user is gone too. The helper only cleared prefs, and an in-memory user probably survives that. After the move, I delete logout(), its call site, and the CookiePrefs import from ResultsJobsTest. I also update login's javadoc to describe the reset. The existing test already covers the behaviour: after the second login it expects teacher02's row to end with " 得分： 289 排名： 1 查看排名", so a stale teacher01 session would make it fail.